In the mechanical dryer GUI tick procedure, the two statements that set the output slot (one to super duper dried kelp, one to the vanilla item) are indented far deeper than the lines around them. Align them with their surrounding block so the file reads consistently, without changing behaviour.

Inside each `if (entity instanceof Player _player && ... _supplier.get() instanceof Map _slt)` block, the call that sets slot 1 through `m_5852_` is indented several levels deeper than the `_player.f_36096_.m_38946_()` line that follows it. One block sets slot 1 to `CreateEssentialsModItems.SUPER_DUPER_DRIED_KELP`, the other to `Items.f_42403_`. The extra indentation makes it look as if the slot assignment sits in some nested scope that does not exist. It is purely a whitespace problem, and the code compiles and runs the same either way.

I am only re-indenting those two statements so they line up with the `m_38946_` call in the same block. I am not touching the logic, the slot index, the items or the advancement handling that comes after. I am not running a formatter over the whole file either, because that would spread the edit into unrelated lines. There is no behaviour to test. It is enough to check that the file still builds and that only whitespace has changed.